When an identifier association request mixes object types, the type-mismatch error is raised only after earlier identifiers in the request have already been persisted, which leaves a partial mapping behind. Validate the whole request first, so that a mismatched request persists nothing.

Today the method in IdentifierMappingImpl walks associateIdentifiersRequest.getId() in a single loop. Each RealmObjectIdentifier's type is compared with the first entry's type, and the RealmIdentifierMapping row is built and stored in the same pass. So if the third identifier has a different type, the first two are already written when IncompatibleObjectTypes is thrown. The existing comment admits this. The fix is to split the work into two passes: one loop that only checks types and throws, then a second loop that does the persisting. I prefer this to wrapping the loop in a rollback, because the check needs no database state, and failing before any write is simpler than undoing writes.

The first element still compares against itself and passes. I keep the exception message and the nested service exception unchanged and update the comment to match. I leave duplicate rows unchanged, since the comment says existing rows are not checked. A test should send a request whose later identifier has a different type, expect IncompatibleObjectTypes, and assert that no mapping rows were stored.